In VillagerLife.restore, the local variable holding the villager's persistent data is named "kids", which misleads readers into thinking it relates to children or breeding. It actually holds the saved custom name and its visibility. Give it a name that matches its purpose so the restore logic is easier to follow.

The restore method returns early for villagers without BUBBLE_TAG. Otherwise it reads the stored name from getPersistentData() under REAL_NAME. If that name is empty it clears the custom name; if not, it parses the JSON back into a Component. It then restores visibility from REAL_NAME + "_visible", removes both keys and drops the tag. All of that is fine. The trouble is the local "kids": nothing here touches offspring, and the name suggests a child list or a breeding concern, which makes a reader second-guess what the compound holds.

I'll rename it to "saved", since it holds exactly the values stashed when the bubble borrowed the name. This is a pure rename inside one method. Every read and remove goes through the same compound and the same keys, so behaviour is unchanged. No callers or other files depend on a local name. Existing tests, if any, should keep passing: a tagged villager gets its original name and visibility back, and the keys and tag are cleared.